The caching layer in ArticleRepositoryImpl is hard to read because its helpers and the query path use placeholder names like `set`, `list`, `list1`, `l`, `interim` and `typed`. A reader can't tell which collection holds cached articles, which holds gtins still to be fetched, and which holds freshly fetched results. I'd like these renamed to say what they hold so the cache logic can be reviewed and maintained with confidence. Behaviour, result ordering and the public API must stay exactly as they are.

Today `collectArticles(set, list)` maps each gtin through `cache`, drops misses, appends the hits to the caller's mutable list, and returns the gtins whose article wasn't found. `hasAllFields(l)` checks that the query asks for every `ArticleField`. In the query path, when all fields are requested and gtins are present, a fresh mutable list collects cached hits and `interim` holds the leftover gtins. If nothing is left over, the cached list is returned. Otherwise a copy of the query is built with only those gtins, sent to `repository.applyFilter`, and the result `typed` is cached and returned ahead of the cached articles. The logic is sound. The names just hide which collection is which, especially `list` against `list1` and the vague `interim` and `typed`.

I'm doing a pure rename rather than restructuring, for example making `collectArticles` return a pair instead of filling an out-parameter. That would change the helper's shape, and I only want to improve readability. So the parameters become `gtins` and `articles`, the local becomes `cached`, the query parameter becomes `query`, and in the caller the names become `cachedArticles`, `uncachedGtins` and `fetched`. The comments already describe the behaviour in these terms, so names and comments will now agree. The order `fetched + cachedArticles` stays as it is, as the existing comment says.

Both helpers are private, so no other callers should break, though I'll do a quick search to confirm. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having is one with gtins {A,B,C} where only A is cached. It should check that only B and C reach the repository, that the fetched articles are then cached, and that the result lists fetched articles before the cached one.